Saving the current image from the full-screen slider is unreliable. A GIF whose name carries a query string (text after a '?') is not recognised as a GIF, so it is saved down the PNG path. Images kept in cloud storage need to be fetched from the configured bucket, under the app's package folder. The listener also leans on small wrapper helpers whose meaning is unclear. I want GIFs saved as GIFs and PNGs as PNGs, both for http(s) links and for storage names, using the standard image-loading and storage calls directly, so this code is easy to read and to keep in line with the share and wallpaper actions.

Today `onPermissionsChecked` in `SaveImagePermissionListener` first shows a toast if any permission is permanently denied. Otherwise it reads `activity.image` and branches twice. The first branch is on whether the name ends in ".gif" after any query string is cut off. The second is on whether the name starts with "http". Each of the four cases builds `ContentValues` with a timestamp display name and a gif or png mime type. It makes a pair of holders, starts a load through `ImageLoader.with(...)` with the unclear `s()`/`l()` and `L(...)` calls, and hands a saver listener to `F(listener, null, requestBuilder, CallbackExecutors.DEFAULT)`. Null checks and string tests go through `Checks`, `StringMatch` and `StringSearch`.

The GIF test is broken. `StringSearch.split(imageName, new char[]{}, ...)` is given no delimiter, so the part before the '?' is never split off. A name like "x.gif?token=..." then fails `endsWith(".gif")` and is saved as a PNG. The storage branches call `getReference(bucket + "/" + packageName)`. That probably treats the bucket name as a path inside the default bucket rather than as the bucket itself. I want the reference built from a "gs://" URL of the configured `google_storage_bucket`, then the package folder, then `child(imageName)`.

I could keep the wrappers and only pass '?' to split. But the wrappers hide what the load does. The single-letter methods and the explicit executor passed to `F` repeat what Glide's request builder already offers. So I am moving to the plain forms: `asGif()`/`asBitmap()`, `load(...)` and `into(target)`. `into` picks its own callback executor, so `CallbackExecutors` goes away. The checks become the Kotlin `Intrinsics` calls, and string tests use `StringsKt` with ignoreCase false. `Ref.ObjectRef` takes the place of `Holder`, in the same role: a mutable slot shared between this method and the target for the written and read URIs. The content resolver keeps its "activity.contentResolver" null check, and the write slot is now created separately.

For the two GIF cases I am pairing the http path and the storage path with target classes that take the same arguments as the old savers. Those are the read slot, the resolver, the values, the activity and the write slot. The PNG paths keep `GalleryImageSaverCopy` and `GalleryImageSaver`, which now just receive `ObjectRef`s. Those classes need a look to confirm their constructors and their Glide target type agree with `asBitmap()`/`asGif()`. The uninitialized `image` case still throws before anything loads.

Edge cases. A name with several '?' must still keep only the part before the first one. A name with no '?' must go through unchanged. Only the GIF test strips the query string; the "http" prefix check runs on the raw name and covers https too. Both tests stay case-sensitive, so ".GIF" stays on the PNG path. Other code moves the same way: `ImageShareClickListener` gets the same split fix and loading calls. `SetWallpaperClickListener` uses the public `AlertDialog.Builder` setters and `ImageItem`. `LikeButtonListener` implements `OnLikeListener` and stores likes through the new prefs helper. `AppWidgetReceiver` gains a `saveImage` wallpaper loader that builds the same "gs://" reference. Any remaining users of the old helper packages still need a look.

A test should pin four things. A GIF name with a query string takes the GIF path with mime type "image/gif". A plain PNG name takes the bitmap path with "image/png". An http name loads the URL string, while a bare name loads the storage reference built from "gs://", the bucket string, "/", the package name, then the child. And a permanently denied permission only shows the toast and loads nothing.